The report dialog handler on the movie details screen does not read like the rest of the screen's click handlers. The last checkbox's listener has a name that does not say what it does, and the analytics call uses an activity field and argument order that the other details-screen listeners no longer use. Behaviour must stay the same: the same dialog, the same checkbox wiring, and the same "MovieDetails" event with Button set to "Report Dialog".

When the report item is chosen, MovieDetailsMenuListener builds a dialog with seven checkboxes and gives each one its own listener. checkBox2 through checkBox6 get MovieFilterResetListener variants that take both linearLayout2 and linearLayout3. checkBox7 gets MovieFilterResetListenerE, which takes only linearLayout2. So it is probably not another reset but the handler that opens the first option panel, and the lettered name hides that. I want to give it a name that says what it does, ShowFirstOptionPanelListener, with the same constructor arguments in the same order. I still need to check that this class exists with that signature.

The event is logged through activity.analytics.logEvent(bundle, "MovieDetails"). ProfileClickListener, FullscreenClickListener and ShareClickListener now call activity.mFirebaseAnalytics.logEvent("MovieDetails", bundle): event name first, then the bundle. That matches FirebaseAnalytics itself. I could keep a wrapper with the reversed arguments, but then this one call would differ from the others, so I will use the same direct form. The bundle key "Button", its value "Report Dialog", and the event name stay exactly as they are.

If the activity's analytics field really is renamed, any other callers still need a look. A test should check that choosing the report item shows the dialog and logs "MovieDetails" with Button = "Report Dialog". It should also check that clicking checkBox7 still toggles only linearLayout2 as before.